The socket API request classes pass bare numeric command IDs to their base constructor. For example, UserPublishRentalCouponsGetOrderNoApi passes 4002. These codes are hard to read and easy to mistype, and they are scattered across files. Each request should use a named, shared command identifier instead.

Right now UserPublishRentalCouponsGetOrderNoApi calls super(4002, available) on ApiRequestSocketUiCallback. That literal is the only record of which server command the request maps to. The same pattern appears across the sibling request classes, which pass 4000, 4001, 4011, 1505, 5016, 6014 and 6032. Nothing in these classes ties a code to its meaning, and nothing keeps one code in one place. I'll make every one of them refer to a named field on the shared Constant class in the entity package. Here that field is COMMAND_PUBLISH_RENTAL_COUPONS_GETORDERNO. A private constant in each class would fix readability but would not centralise the codes, and one central table is what makes it easy to see codes side by side.

The one thing that must not change is the value. Constant.COMMAND_PUBLISH_RENTAL_COUPONS_GETORDERNO has to equal 4002, and each other name has to equal the literal it replaces. The constructor's second argument and the rest of the class stay as they are. Each file also needs the Constant import. A test could construct each API and assert that its command ID is the expected number, if the base class exposes that ID. I would still need to check that.